The test suite covers a counsellor's order tab that fails to load with the server gone and then recovers on a tap of its load-fail page, but only when the retry comes back with one order. Nothing checks a list whose retry comes back empty. I want a test for counsellor 10001, who has no orders, covering the 全部 tab of her 我的订单. After the failed load and the retry, a pull on the empty page should actually refresh and then finish, and the 暂无订单 empty page should stay visible. An empty list must never leave a pull hanging or lose its empty state.

Today the helper pullOfflineThenTapTheLoadFailPage points app.server at an unreachable address and calls autoRefresh on the fragment's refreshLayout. It waits until the pull settles back to RefreshState.None on the load-fail page, then restores the live server and clicks ll_load_error. Its final wait is hard-coded to an adapter size of 1 with the load-fail view hidden. That suits the two existing callers, a user's MyOrderListActivity tab and the counsellor's waitingOrders(1).orderList1, because each has exactly one order. It cannot express a list whose recovered answer is empty.

The scenario I want covered starts with 10001 signed in, opening OwnExpertOrderListActivity and taking orderList0, the 全部 tab. Its first load fails offline and the tap recovers to an empty list. What happens next is the part I'm least sure of. A list that ends empty after a failed load might not accept a new pull. It might accept the pull and never finish it because no data arrives. Or the empty answer might replace the empty page with something else.

The smallest move is to give the helper a count parameter and compare the adapter size against it instead of 1. The existing callers pass 1, and the new test passes 0. The alternative is a separate helper for the empty case, but it would duplicate the offline-and-tap sequence. A parameter keeps one description of that recovery.

Checking the pull itself needs care. If I only wait for the state to be None after autoRefresh, the condition is already true before anything happens, so it proves nothing. I'll attach a SimpleMultiListener through setOnMultiListener that records every new state from onStateChanged. Then I wait until Refreshing has been recorded and the layout is back at None. That proves a real refresh started and that the empty answer ended it.

I'll also assert that autoRefresh returns true, so a refused pull fails loudly instead of passing vacuously. The new imports are RefreshLayout and SimpleMultiListener. Before the listener exists I need waitFor on orders.pendingTabPosition < 0, so the activity has settled its tabs. For the empty page I'll call findViewsWithText with the string R.string.my_expert_order_empty_tip_1 and assert that the first match is shown. That matches by the displayed tip, not an internal view id, so it pins what the user sees.